The loop that parses city data lines in CitySelecter is hard to read. Its loop variable is called `city` but holds a whole raw line, and the split result is named `temp`. Rename them so the code says what it holds, with parsing behaviour left exactly the same.

Right now the loop over cityInfo binds each entry to a variable named `city`, even though it is a full line of space-separated fields: province, city, and optionally county. It then splits that into `temp`. Reading `city.split(" ")` and `temp[0]` next to `addtoMap(_cityMap, ...)` suggests the first field is a city, when it is the province. The comments already explain the field layout, but the names work against them. I'm renaming `city` to `line` and `temp` to `fields`. This is a pure rename inside one loop, so nothing outside it needs to change.

Behaviour must stay exactly the same. Empty entries are still skipped via TextUtils.isEmpty, and the line is still trimmed. Lines with fewer than two fields are still dropped. A third field is used as the county only when there are exactly three fields; otherwise UNSELECTED is used. Existing tests on province and city map contents should pass unchanged. A test covering two-field, three-field and four-field lines would pin this down.